The teacher home screen's permission callback implements an interface with unreadable one-letter names (b_2, a, b). It also shows its denial message through a_2.a, whose name gives no hint of what it does. That makes the permission flow hard to follow. It should use the project's readable permission callback and toast helper, with the same behaviour as now.

Today the callback implements b_2 from c.r.a. In b, which is the denial path, it calls a_2.a with R.string.as_same_permission only when the request code is 200. The a method is empty. Nothing in the class says which method means granted and which means denied, so readers have to infer it. The other permission listeners are moving to a readable permission.PermissionCallback with onGranted and onDenied, and to AlertUtil.showToast in common.util. This one should match them instead of keeping the old names alive just for this class.

The mapping has to be exact. b becomes onDenied and a becomes onGranted, going by how the sibling listeners use the same slots. Getting this backwards would show the toast on a grant. The request code 200 check and the arguments passed to the toast stay the same, and the granted path stays empty. I should also check that TeacherHomeActivity now builds requests through the new PermissionRequest. A test should confirm that a denial with code 200 shows the toast, and that other codes and all grants do nothing.